The web-code screen sends site generation and AI code checks to a server address written straight into the request URLs, and it loads the generated site from that same fixed address. Moving the backend means a new build of the app. The screen should use the configured server address, so one setting points it at a different host.

At present `generateSite` posts to a hard-coded address at the `/site` path, then loads the returned page in `myWebSiteViewer` from `/sites/` plus `responseURL` on the same host. The AI web-code check posts to port 5117 at `web_code_check_ai` on that same literal host. All three URLs carry the address inline. The fix is to build each URL from a `serverIP` value: "http://" + serverIP + path. The port and paths stay as they are.

I keep the scheme and the `:5117` suffix in this file and pull only the host out. The check service runs on a separate port, so folding the port into the shared value would break one of the two uses. Other classes read their backend domain from the `remote_config` preferences. I still need to look at where `serverIP` gets its value, probably in `IDEActivity` or loaded at startup, and confirm it is set before these requests can fire. An empty value would give "http:///site". A test should check that all three URLs carry whatever host is configured and that the check request keeps port 5117.